The profile presenter's section headers fetch their titles with hard-coded numeric resource IDs passed to context.getString. Those numbers are opaque and break silently when resources are regenerated or reordered, which can show the wrong text or crash. The headers should reference named string resources so the code is readable and stays correct across builds.

In UserProfilePresenter2, the articles header and the hospital doctors header set their left and right titles by calling context.getString with raw integers. The right title is a format string that takes a count: articleCount from HomeDataController.getArticleNum2, or the hospital's doctor number. These literals are fixed values, but R constants are assigned by the build. So any change to the resource set can point them at a different string or at none at all. The format-arg calls are the most fragile, because a mismatched string could throw or render badly.

I'll replace each literal with an R.string reference whose name says what it is, such as a user-articles title and an all-articles count. The articles count string is the same one HomeDataController uses for its cases section, so both should use a single shared name. Other classes like ShopItemBinder and the dialog listeners have the same problem, and I'll convert them in the same pass. That includes adding an R import where a file lacks it. I need to check that every named resource exists with the right placeholder count. A quick check is to render both headers with a nonzero count and confirm the titles and numbers show up.